The track-info callback and runnable classes for the audio activities name their fields `this$0` and `val$item` / `val$curItem` / `val$ai`. These names say nothing about what the fields hold, and they differ from class to class, so the classes are harder to read and maintain. I want the outer-activity field named `activity` and the audio-item field named after what it holds, with matching constructor parameters, across all these classes. Behaviour must stay exactly the same: the same dialogs, the same fields set, the same analytics events.

Right now `Audio555076MetadataCallback` holds its owning `Audio555076` in a field called `this$0` and the `AudioItem` in `item`, but its constructor takes a parameter named `val$item`. In `onMetadata` it removes dialog 3 and clears `trackInfoTask` and `pendingItem`. It then fills in title, artist, album, year, shoutcast and description, blanking artist, album and year when the metadata is null. Finally it sets `showingTrackInfo` and resets `trackInfoScrollY`, shows dialog 2 and logs an analytics event. Every one of those statements goes through `this.this$0`, and a dollar-sign name reads like an implementation detail rather than a chosen name.

The fix is a pure rename. I'll call the outer reference `activity`, because it is the activity whose dialogs and fields are being changed. I'll name the parameters `activity` and `item` to match the fields. I could leave the field names alone and add comments instead, but that keeps the odd names spread across several near-identical classes: the Audio555050, Audio555010 and Audio555065 variants, `TrackInfoCallback` and `AssetErrorCallback`. So I'll apply the same rename to each of them. In the `Audio555010` classes that field becomes `curItem`, and in `Audio555065AssetErrorRunnable` it becomes `item`. Where a parameter shadows the field, the assignment needs `this.` in front.

The order of statements, the dialog ids, the null branch and the analytics strings must all stay as they are. The fields are package-private, so I still need to search the package for any code outside these classes that reads `this$0` or `val$…` on them, and rename those uses too. There is no new behaviour to test. The build compiling is the main check, along with an existing or simple test confirming that null metadata still leaves artist, album and year empty and that dialog 2 is shown.